The themed base activity logs analytics events by calling Firebase Analytics directly with an empty bundle. That skips the app's shared tracking helper, so screen events raised from activities take a different path from the rest of the app. Activity event logging should go through the common tracking utility so all events are reported the same way.

Today `logEventFirebaseAct` in `MessThemedActivity` gets `FirebaseAnalytics.getInstance(this)` and logs the event name with a fresh empty `Bundle`. Any extra behaviour the shared tracking layer adds is probably lost here, such as parameter conventions, filtering, or toggles for debug builds. The ads library already provides `FirebaseTracking.logEventFirebase(context, event)`, so the simplest fix is to delegate to it and keep the method's signature. That way subclasses calling `logEventFirebaseAct` need no changes. I'd rather do this than copy the helper's logic into the base class, because a copy would drift from it.

Once the call moves, the `Bundle` and `FirebaseAnalytics` imports become unused and should go, and the `FirebaseTracking` import comes in. Passing `this` works because the activity is a Context. I still need to check whether the helper handles empty or overly long event names the way the direct call did. A test should confirm that calling `logEventFirebaseAct` forwards the exact event string to the tracking helper.